The arrow icon getters are named for the wrong directions. In the crop screen, the arrows beside the left and right edges come from getArrowUp and getArrowDown, while the arrows above and below the top and bottom edges come from getArrowRight and getArrowLeft. Other screens have the same mismatch, and one has even put up-arrow images into fields with unrelated names. Anyone reading or editing this drawing code is easily misled. The goal is for each getter's name to match the direction its image points. The arrows on screen should look exactly as they do now.

In CropState's paint code the selected edge gets a pair of arrows. Which one is drawn depends on arrowDir. For case 1 (left) and case 2 (right), one arrow sits at the edge minus 2 minus arrowOffset with RIGHT | VCENTER, and the other at the edge plus 2 plus arrowOffset with LEFT | VCENTER. Those anchors say these are horizontal arrows on either side of the edge, each pointing away from it, yet they come from getArrowUp and getArrowDown. Cases 3 (top) and 4 (bottom) use BOTTOM | HCENTER and TOP | HCENTER above and below the edge, so they are vertical arrows, yet they come from getArrowRight and getArrowLeft. The anchor logic is right and the images are probably right on screen. Only the names are crossed. The cause is probably in how Icons maps its getters to images, and I still need to check that mapping in Icons itself.

I could leave the Icons names alone and hide the confusion behind local fields. ElementPickState already does this with topLabelImage and bottomLabelImage, and that only moves the misleading names somewhere else. Instead I make the Icons getters return the image their name describes, and change every caller in the same step so nothing flips visually. Fixing Icons without fixing the callers would turn every arrow the wrong way. Fixing the callers without Icons would do the same.

That means updating every caller together. In AppState this covers the focused number's up/down hints and the four arrows drawn around a focused item in mode 2 (outside the border) and mode 3 (inside it). In ElementPickState the fields become upArrowImage and downArrowImage, assigned from the matching getters and cleared in exit(). In ItemBar, the scroll indicators and their position variables become left/right. Its overflow width reservation should then sum getArrowLeft and getArrowRight widths, which is correct for a horizontal bar. If horizontal and vertical arrow images differ in width, the old up+down sum could have reserved a different amount, so I'll check the icon sizes. I'll also search for any remaining getArrow calls in files I haven't touched.

For testing, rendering each crop edge in both arrowDir states should give output identical to today's, with each arrow pointing along the axis its anchor implies. The same holds for AppState modes 2 and 3, the element preview, and ItemBar at both ends of its scroll range. A direct check on Icons should also confirm that the image from each getter points the way its name says.